The hand-kept data binding classes, such as the AI spelling bottom sheet binding, no longer build against the current data binding library. The call that maps the root view's bindings does not match the library's signature, and the class is missing required overrides. These classes should compile and keep working without any change in behaviour.

BotsheetAiSpellingWrongBindingImpl's public constructor passes the root view straight to ViewDataBinding.mapBindings with a slot count of 2, no includes, and sViewsWithIds. The library version we build against expects a leading DataBindingComponent argument, so the call has to change. Since these layouts use no binding adapters that need a component, I pass null in that position and leave the view, slot count and id map untouched. The class also extends a binding that inherits the abstract setVariable and onFieldChange from ViewDataBinding, and right now it does not implement them.

These layouts declare no variables and observe no fields, so onFieldChange returns false. For setVariable I return true, the same as every sibling binding, even though the generated convention returns false for unknown ids. Each sibling class needs the same two-part update. A test should inflate the sheet and check that the views at its mapped slots are found and that the class builds.